The brand list screen misbehaves in several ways. Tapping the "loading" row at the bottom can crash. Every time scrolling stops, another page is requested, even mid-list or while a page is already loading. Opening a brand's detail waits on a network report first. Items whose coordinates are missing or unreadable can still pass the distance filter. Database cursors are left open. A failed brand-type or district fetch is treated as success. The screen should page only at the end of the list, open details at once, and handle bad data without crashing or mislabelling results.

Right now the item click handler in BrandActivity passes `position` straight to `onSaleItemList.get`. The loading footer (`loadView`) is added as a footer view, so it counts as a list position one past the last data row. Tapping it throws an index error. The simplest fix is to ignore any position at or beyond `onSaleItemList.size()`. That assumes there are no header views shifting the positions, which I should confirm.

The scroll listener fires a page load on every `SCROLL_STATE_IDLE`. A short flick in the middle of the list therefore requests the next page, and stopping again before that page arrives requests it a second time. I'll require two things. First, the last visible position, `lastItem`, must equal `listView.getCount()`; I expect `lastItem` is maintained in `onScroll`, and I need to check how it is computed so the comparison really means "end in view". Second, `loadView` must not already be visible, since the footer shows while a page is in flight. Using the footer's visibility as the in-flight flag avoids adding new state. It only works if the task hides `loadView` again when it finishes, including on failure, and that still needs a look. MallActivity gets the same guard, plus a footer-count check because its nearby mode has no footer.

In `detail()`, the `SubViewRequest` view report runs synchronously on the UI thread before the detail intent starts. Any slow network stalls the tap. Its result doesn't matter, since an `ApiException` is only printed. So I'll run `client.execute` on a plain background thread and start the activity immediately. A thread is enough here instead of an AsyncTask, because nothing comes back to the UI. The client and request become final so the runnable can capture them. The same pattern applies to the subscribe reports in BrandDetailActivity and OnSaleActivity, and to the mall click in MallActivity.

In the distance filter, only `NumberFormatException` is caught. When the device has no position, `lat` or `lng` is probably null, and `Double.parseDouble(null)` throws a NullPointerException instead, which the current catch misses. Even when the catch does fire, execution falls through to the radius comparison using whatever `dist` holds from earlier. So a bad item can be judged against a stale distance. Catching `RuntimeException` and then `continue` skips the item, which matches the intent: no distance means the item is within no radius.

The two condition loaders iterate a cursor and then close `dbHelper` without closing the cursor. I'll close it, guarded by a null check, before the helper. The brand-type and district AsyncTasks set `result = 200` right after the fetch, but `findBrandType` and `findDistricts` probably return null on an unsuccessful response. In that case `onPostExecute` treats null as fresh data and may overwrite the cached lists. Only setting 200 for a non-null list keeps the cached values. I need to confirm that the non-200 path leaves the cache alone.

For tests, I want to pin down several behaviours. A click on the footer position does nothing. An idle scroll mid-list triggers no load. An idle scroll at the end triggers exactly one load, even after repeated stops. The detail activity starts without waiting for the report. An item with an unparsable or missing coordinate is excluded from every radius. A null type or district result keeps the previously cached conditions.